SharedPreferences file names and keys ("MTIsshoTsucho", "MTLinkSDK", "MTLinkSDK_Crypto", "LinkKitRunning") are repeated as string literals across the SDK's internal classes. A typo in any one copy would quietly read or write the wrong file. We want each name defined once and referenced everywhere, with no change in behaviour.

In TokenStorage's legacy migration, the code opens the old "MTIsshoTsucho" preferences. When migration succeeds, it deletes them with deleteSharedPreferences on API 24 and above, and deletes the token file directly below that. The name is written twice here, so the open and the delete could drift apart. The same problem shows up elsewhere. "MTLinkSDK" and the "LinkKitRunning" key appear in LinkKitHostActivity and LinkSagaContext, and "MTLinkSDK_Crypto" appears in both SecureStore and CryptoPreferencesFactory.

I'll point all of these at shared constants on PreferencesKt in com.gallerio.internal. Here that means DEPRECATED_PREF_NAME. The others use LINK_CORE_PREF_NAME, PREF_KEY_LINK_KIT_SESSION_RUNNING and CRYPTO_PREF_NAME. I'll keep the constant values byte-identical to the old literals. A renamed value would orphan existing installs' files and break the migration. The pre-N branch uses getTokenFile(), which probably builds its own path from the same name. It still needs a look, so it should use the constant too. A test should assert each constant's string value and check that migration still reads from and deletes the legacy file.